The send-note screen's binding has no way to receive its view model. Callers can't hand a SendNoteViewModel to the layout, so the layout can't read state from it or route clicks to it. The binding needs to accept and expose a view model, matching the other screen bindings.

Today SendNoteBindingBase holds only the view references: the guide lines, name, loadingView, animCheckOut and so on. It declares no bindable variable. In the concrete SendNoteBinding2, setVariable rejects every id, so there is nothing a fragment can pass in for the layout expressions to use. The same gap exists in the other screen bindings (PobUpsell, EditProfileInterstitial, GemMatch, EmailPass). I'm fixing them together in one consistent way.

In the base class I'll add a @Bindable protected mViewModel typed as SendNoteViewModel, an abstract setViewModel taking a @Nullable value, and a nullable getViewModel. Keeping setViewModel abstract leaves dirty-flag handling, notifyPropertyChanged(BR.viewModel) and requestRebind in the subclass, as the other bindings do. setVariable then has to dispatch BR.viewModel. Null has to stay a legal value. A test should show that setVariable with BR.viewModel returns true and getViewModel returns what was set, and that other ids still return false.